The sent-messages check list fragment does not build against the libraries the project actually depends on. It refers to Fragment, EventBus, SmartRefreshLayout, pickerview and RxPermissions members through short names whose meaning is unclear, and it calls several TimeUtils and DataManager helpers that do not match what the project provides. The fragment should compile and behave as intended. Pull-to-refresh and load-more, the date-range pickers, the permission request before publishing, EventBus registration tied to the view lifecycle, and showing the publish button only to safety or quality chargers all need to work again. The sibling list screens need the same treatment.

The fragment is a paged list of sent messages. It keeps its filters in queryParams, resets to page 1 on refresh and appends on load-more, and turns load-more off when a page has fewer than 20 items. The logic itself is fine. The trouble is the calls it makes. It imports pickerview, SmartRefreshLayout and permission classes from packages like b.a.a.g and com.scwang.smartrefresh.layout.c, and it calls members such as i(), n(), m(bundle), a(intent), Q(), EventBus.b().b(this), mRefreshLayout.b(true) and startTimePicker.j(). Their meaning is unclear, and none of them match the public API of the libraries. I have to work out each call from its context and replace it with the named method that does that job.

Most of these map cleanly. i() is used wherever a Context or Activity is needed, so it becomes getActivity(). n() and m(bundle) become getArguments() and setArguments(bundle), a(intent) becomes startActivity, and Q() is the teardown that undoes the EventBus registration, so it becomes onDestroyView() with EventBus.getDefault().unregister(this). A() feeding getColor becomes getResources(). On the refresh layout, the listener setter, the two over-scroll flags, setEnableLoadMore, finishRefresh and finishLoadMore follow from where they are called. The e_2 interface with a(RefreshLayout) and b(RefreshLayout) is OnRefreshLoadMoreListener with onRefresh and onLoadMore; refresh calls refreshList and load-more bumps the page. The picker builder chain becomes setTitleText, setDate, isCenterLabel, setLineSpacingMultiplier, setRangDate and build. The permission object becomes RxPermissions with request and subscribe. The adapter's c() is notifyDataSetChanged.

Some of the calls go to project helpers. getStartMillis and getEndMillis become getDayStartMillis and getDayEndMillis. The comment there already says a picked start date becomes the start of its day and a picked end date the end of its day, so these names fit. getMemberId becomes getPrimaryMemberId. hasPublishPermission becomes an explicit isSafeCharger() || isQualityCharger() check. I still need to confirm that these DataManager and TimeUtils methods exist with those meanings. The OR is deliberate: either role should see the publish button.

I am choosing to rename in place rather than restructure the fragment. The other list screens, CheckListReceiveFragment, CheckListActivity and InspectListActivity, are getting the same import and call mapping, so a mechanical translation keeps them parallel and easy to review. Wrapping the libraries in helpers would hide the mismatch instead of fixing it. The comment that mentions Q() also has to say onDestroyView() now, so it stays accurate.

The edge cases are about keeping behaviour, not adding any. The start picker rejects a date that falls after an existing endTime, and the end picker rejects one before an existing startTime. They only do this when the other bound is set and greater than 0. The rejection toast text and the one-year picker range stay as they are. Moving the unregister to onDestroyView matches the register in initView, so a recreated view does not register twice. refreshList must still turn load-more back on before reloading page 1, because a short earlier page may have turned it off.

A test should check these points. A fragment built with newInstance reads moduleType from its arguments, and falls back to 1 when there are none. Registering and unregistering stay balanced across view recreation. A response with fewer than 20 items turns load-more off, and a refresh turns it back on. Choosing the same day for start and end covers that whole day. A start date after the chosen end date is rejected and the previous value is kept. The publish button shows for either charger role and is hidden otherwise.